The behavior-reporting code in the presenters uses confusing local names. In the search report, the search parameters object is called `clickADParams`, which looks like leftover ad-click code, and the response bean is called `str`, though it is not a string. Other presenters use `p`, `pp`, `e` and `b`. These names should describe what each variable holds, so the reporting code reads clearly and consistently. Behavior must not change.

In the search presenter, the method that reports a "search" event builds a `BehaviorParams` with type "search" and a `SearchParams` that it names `clickADParams`. It fills the `SearchParams` with user id, token and keyword only when `unique()` finds a stored user row. The success callback casts the result to `BehaviorBean` and calls it `str`. The name `clickADParams` probably comes from the ad-click reporting in `ClassifyPageInfoPresenter`, where it is accurate, so here it misleads. I'll rename it `searchParams` and rename `str` to `bean`.

The same cleanup goes into the sibling presenters so that all reports read alike. I'll use `params` for the `BehaviorParams`, `playParams` or `collectParams` for the payload, `userInfoEntity` for the queried row, and `bean` for the response objects. This is purely local renaming: types, setter calls, log text and the null-user skip stay as they are. The renames touch only locals and anonymous-callback variables, so no caller is affected. A compile check would confirm nothing is missed. Any existing test around the reports should pass unchanged.